Two bridge settings requests count as equal whenever their ignored analog input lists match, even if every other setting differs. Their hash codes follow the same rule. So requests with different credentials, video settings, location or display layouts are treated as duplicates in comparisons, sets and change detection. Equality and hashing should take every property of the request into account, and arrays should be compared by their contents.

The custom equals in BridgeSettingsRequest exists because a data class's generated equals compares arrays by reference. Overriding it also replaces the comparison of every other property, though, and the override only checks analogInputsIgnored. hashCode likewise returns only that array's content hash. Every scalar field, such as enabled, username, password, the preview and video settings, and the location and bandwidth fields, is therefore ignored. The second array property, localDisplayLayoutIds, is ignored too. I need equals to cover all of them, and hashCode must stay consistent with it.

I don't want to list each scalar twice by hand across equals and hashCode. Instead I'll add a private helper that collects the scalar properties into a list. List equality and hashCode then compare them element-wise, and both methods stay in step. I compare the arrays separately with contentEquals and contentHashCode. For localDisplayLayoutIds I use the nullable contentEquals, so two nulls match and null never matches an empty array, the same semantics the existing analogInputsIgnored check follows. The hash combines the list hash with each array's content hash in a 31-multiplier chain, with null arrays contributing 0. The comment should now say "arrays". The catch is that any property added to the constructor later has to be added to the helper or the array checks, so a test should pin down this coverage. It should check that changing a single scalar breaks equality, and that equal contents in fresh arrays compare and hash equal. It should also check that a null array differs from an empty one for both array properties.